Several spots in the main activity cast values to a type they already have, or to a type that makes no difference. Examples are the sign-in reward loops, the reconnect handler that reads `last_index`, and the room-info handler that reads `num`. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a narrowing is intended. The casts should be gone, and runtime behaviour, including which sign-in days are shown and the values stored after reconnect and room updates, must stay exactly the same.

In the sign-in dialog, both loops bound a `byte` counter by `(byte) (signInResult % 10)`. The remainder of a Java int divided by 10 always falls between -9 and 9, which fits in a byte. So the cast never changes the value. Comparing the byte counter to the plain int remainder widens the counter, and the loops run the same number of times as before. The `haveGet[signInResult % 10 - 1]` index after the first loop already uses the uncast expression, so the bounds stay consistent.

The `(short)` casts on `Tool.byteArrayToShortInt(msg1.arr, 4)` and on `msg1.num` only compile cleanly without the cast if the source type already fits the target. That means the method probably returns a short, or `last_index` is wide enough, and `msg1.num` is probably already a short or narrower. I still need to check those declarations rather than assume them. If either is an int assigned to a short field, dropping the cast breaks the build, and I would have to keep it. I am leaving the casts on `msg1.valueA` and `msg1.valueB` alone because those may really narrow.

The same cleanup fits elsewhere: the `(byte)0` comparison against `flag` in the network class, and the `(RelativeLayout)` cast on an inflate result that is stored in a `View`. The check is that everything compiles without new warnings. It should also confirm that the sign-in dialog marks the same days, both before and after signing, for each `signInResult`.